The work bench opens a function in several places: the home grid, its task cards and the "更多" screens. Only the home fragment has the full dispatch today. That covers the native energy and help routes, the certificate flow that depends on the attendance whitelist, and the mini-program/H5 jump. The other entry points can't open a function the same way, so the same tile can behave differently depending on where it is tapped. Every entry point should open a function identically, with the same fast-click guard, the same recently-used record and the same whitelist-aware certification.

Right now `HomeFragment2.jumpToPage` owns the dispatch. It lets the tap through only when `IsFastClick.isFastDoubleClick()` returns true. It ignores a null module or a null `getModuleUrlDetails()`. It records the module through `ACacheUtil.addCurrentUseFunctions` before branching, and it lowercases `getModuleType()` to decide between the native routes and `TZUtil.tz`. For "certificate" it checks `isVerify` in SPUtils. If that is "0", it goes to silent liveness when `kaoqingWhite` is set and calls `initCard()` otherwise; if not, it toasts "已实名认证". `kaoqingWhite` is a private field that only this fragment's `getKaoqingWay` observer fills.

Other screens need exactly this behaviour, and the logic is locked inside one fragment instance. Copying it would make the copies drift. I want one static dispatcher in a presenter class under the house module that any Activity can call.

Two things tie the code to the fragment: the account used in the help URL, and the ID-card scan that `initCard()` starts. I'll pass both in, the account as a String and the scan as a Runnable, so the fragment keeps its own `initCard` via `this::initCard` and its own `account`. A second overload serves screens that have neither. It takes the account from `CommonApplication.getInstance().getAccountNo()` and runs a portrait scan started from the given activity.

The whitelist flag has to be readable wherever the dispatcher runs. A "更多" screen has no access to the tab's view model, so the flag becomes a public static on the presenter. The fragment's observer writes to it instead of to its own field. This means the flag holds the last answer from the work-bench tab. Until an answer arrives it is false, and the certificate branch then takes the card-scan path. That matches the fragment's current default.

The moved body should stay behaviourally identical. The fast-click guard keeps its current polarity: a true result means the tap proceeds. The null checks stay where they are. The recently-used record still happens even when the path matches no branch. `getModuleType()` still has to be non-null, and "APP" or "App" still take the native routes. The non-app branch passes the same fields to `TZUtil.tz`, but with the caller's activity instead of `getActivity()`. The fragment passes `getActivity()`, which can be null if it is detached. That was already true, and I'm not changing it here.

Beyond the fragment, the task-card adapter and the "更多" screens need to call the shared dispatcher; I still need to find their exact call sites. Imports in the fragment such as `IsFastClick`, `TZUtil` and `HomeMagUrlDetailsModel` probably become unused and need a look.

A test should pin down several things:
- A blocked fast click does nothing at all, not even the recently-used record.
- A null module or a null details object returns before anything happens.
- "energy" and "energy1" both route to the energy menu.
- "help" builds the URL with the passed account.
- For "certificate" with `isVerify` "0", a whitelisted user gets silent liveness with "onlyVerify", and everyone else has the Runnable invoked exactly once.
- A non-"0" state shows the toast.
- "faceContrast" shows the upgrade toast.
- A non-app type reaches `TZUtil.tz` with the appId, path, module name and userName.